The splash screen's handler callback still reaches the activity's application object through the old `appContext` name. The base activity and its callers are moving to a single `app` reference. The splash navigation to the host or login screen has to keep working under the new naming.

SplashHandlerCallback reads `msg.what`. On 1 it builds an Intent to HostActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the splash. On -1 it opens LoginActivity with the "quit" extra and the same flag. Both Intents are built from `activity.appContext`. The surrounding code is being renamed so the application object is exposed as `app`. SplashActivity now reads preferences with `app`, and the auto-login call moves to `dataManager`. SplashRequestCallback and DownloadConfirmListener also switch to `activity.app`. Once the old field goes away, this callback would no longer compile.

The fix is a plain reference swap in both branches. The targets, flags, extra and finish behaviour stay the same, and I don't want to restructure the branching. I still need to check that `app` is a Context that Intent accepts. It probably is, because PrefsHelper already takes it. A test should pin down that message 1 starts HostActivity and message -1 starts LoginActivity with "quit" set to true.